When the video view plays a file stored on the device, playback starts no sooner than it would for a network stream, because the player still waits to fill its read-ahead buffer first. Callers playing local files need a way to tell the view the source is local, so those files start right away while streams keep their current buffering.

Right now IjkVideoView's open path creates the player, wires up the prepared, error, seek-complete and info listeners, then calls setDataSource(path) with no player options. ijkplayer therefore treats every source alike and does its packet buffering before starting. That read-ahead suits streams but only adds startup delay for a file on disk. The view can't tell the two apart from the path string, and I'd rather not guess from the URI scheme, since content paths and odd prefixes make that brittle. So I'll let the caller say it outright with a setLocalMode(boolean) setter stored in a field. When the flag is on, I set "packet-buffering" to 0 in the player option category right before setDataSource. I'll keep that category value in a private constant, commented as matching IjkMediaPlayer.OPT_CATEGORY_PLAYER.

The flag affects paths opened after it's set, so callers need to call it before setVideoPath. It stays in force until they turn it off. Stream behaviour doesn't change, because the default is false and no option gets set. setOption is presumably reachable on the player type used here, and that still needs checking. A test should confirm the option is set only in local mode and never for streams.